WitherDockBlock's use handler names its ServerPlayer pattern variable `server`. That reads like a MinecraftServer and is confusing next to the server-side store calls. The wanted result is a clearer name that matches the rest of the mod's readability cleanup, with no change in behavior.

In useWithoutItem, the code pattern-matches the player into a ServerPlayer bound as `server` and then passes it to WitherPackets.open in both the sneaking and non-sneaking branches. The only difference between the branches is the mode argument, 0 or 1. Elsewhere in the wither code, `server` probably refers to a MinecraftServer, for example in WitherStore where sessions are resolved through server.getPlayerList(). Reusing the name for a player invites misreading. I'm renaming the binding to `serverPlayer`, which is the same name I'm using in ShulkerInterfaceBlock, so both blocks read the same way.

I'm not merging the two branches into one call with a computed mode. That would be a separate refactor and isn't needed for clarity here. The rename is local to the pattern scope, so nothing outside the method changes. There is no behavior to test. Compiling is enough, plus a quick in-game check that shift-use and plain use still open the dock screen in their respective modes.